Photo uploads encode each image file as Base64 text. Today the file reading trusts the size reported on disk up front. If the file changes during the read, or that size is wrong, the upload can carry zero-padded or truncated bytes. The file should be read exactly as it is, to the end.

Right now `readFile` allocates a `byte[]` sized from `file.length()` cast to int. It then loops `FileInputStream.read` until the array is full or the stream ends. If the file shrinks or the stream ends early, the loop breaks and the array still goes out with trailing zeros. If the file grows, everything past the original length is silently dropped. A length above int range would also overflow the cast. Fixing the loop by hand would mean another buffer-and-grow routine. The asset reader in `Utils.readAssert` is moving to Okio, so I'll use the same thing here. `Okio.buffer(Okio.source(file)).readByteArray()` reads until the source is exhausted, whatever length was reported.

I still close the source in a `finally`. A missing path should still fail with an IOException when the source is opened, rather than returning empty data. That needs a quick look against how callers handle it. A test should check that the returned bytes match the file contents exactly, including for an empty file and for a file larger than one read chunk.